The moving-alarm flag on a device object is spelled MovingWarring, and the service's one-shot Bluetooth restart flag and the method that turns on warnings are misspelled in the same way. Correct the spelling to "Warning" everywhere so the names read properly and are easy to search for. Behaviour must not change.

DBUtility reads column 5 into the device's moving flag on load, setting it true when the value is 1. On save it writes the flag to the "move" column as 1 or 0. The field is used widely: the settings activity toggles it and compares it against the switch, the service clears it in EnableMovingAlarm, and the tests set and assert it. It is a public field, so renaming it breaks every reader at once. I rename the declaration in Ifound and fix every use in the same change instead of leaving an alias that would keep the typo alive. The database column is still named "move", so stored data and the schema are unaffected and no migration is needed.

While I'm at it, I rename the service's isRestartWarring field and its TurnWarringOn method, and fix the comments that mention them. The conditions and logic stay exactly the same. I still need to search the whole project for any leftover "Warring", including reflection or string uses. The existing tests already cover the risk: AppTest and ScreensTest save the moving flag through DBUtility and read it back, and TagLinkTest sets it before a "Keys moving." alert. Those tests must compile and pass with the new name.